When a USB drive or other media is mounted while the explorer is open, the quick-access panel refreshes but the drives list keeps its old adapter. The new volume then does not appear until the screen is reopened. The drive list should rebuild on a mount broadcast, so users see the new storage right away.

The existing test only pins down the favourites side of the mount broadcast. After an ACTION_MEDIA_MOUNTED intent for /storage/usb, it checks that the "Quick access" group still holds exactly one entry. Nothing checks that listDevicesView picks up the new volume. The mount handling probably refreshes the quick-access panel only, or refreshes the device data without giving the drives view anything new. I'll look at the receiver in NorleZoLauncher and make it rebuild the drive list too.

In the test I keep the current adapter of listDevicesView before sending the broadcast. After idle() I assert with assertNotSame that the adapter has been replaced. Checking an item count would depend on which storage volumes Robolectric reports, and identity does not. That means the fix has to set a fresh adapter rather than call notifyDataSetChanged on the old one, or the test would fail. The quick-access count assertion stays, so favourites must not be duplicated when the list rebuilds.